The autofill handler should report "enabled" as a property to match the handler interface, rather than through a getter call. It also needs to cope with a missing system autofill manager, treating that as "disabled" instead of crashing or refusing to build.

Right now `C2AutofillHandler` keeps a private `isAutofillEnabled` StateFlow. It hands that flow out through an override function of the same name, which is redundant once the interface declares a property. I'll make the flow itself the public `StateFlow<Boolean>` override and drop the function. Callers that still write `isAutofillEnabled()` probably need updating, so I should check those.

The autofill manager reference is probably nullable now, since the system service lookup can return null. In `getAutofillState` I'll keep the existing `runCatching` and force-unwrap inside it. A null then throws, gets caught, and falls to `getOrDefault(false)`, which is exactly what the existing comment promises. In `disableAutofill` a safe call turns the null case into a no-op, and the local state is still notified through `runWithStateNotified`. Tests should check three things: a null manager yields false, disabling with a null manager does not throw, and a real manager's answer still comes through.